On the add/edit address screen, the province data is loaded on a background thread while the screen is already interactive. If the user taps the region or town field before that load finishes, the tap handler reads the region and town tables while they are still being filled. This can give wrong or missing wheel entries, a wrong restored selection, or a crash. A tap during loading should wait for the tables to be complete, so the pickers always show consistent data.

Right now a background thread in the activity calls cityData.initProvinceDatas, and afterwards it posts message 10881 to apiHandler if one is not already queued. Meanwhile the click listeners on the city and town fields check datasLoaded. If it is false, they call cityData.initOtherDatas and restoreAddressSelection right on the UI thread. Nothing orders these two paths. A tap that arrives mid-load can run initOtherDatas over province tables that are only half written, and then read mCurrentTowntName and the other fields from inconsistent state.

The smallest fix is to make the fill and the lazy initialisation mutually exclusive on one monitor. cityData is the object both sides touch, so I lock on it. The worker holds the lock for the whole of initProvinceDatas. Each click listener takes the same lock around the datasLoaded check together with initOtherDatas and restoreAddressSelection, so the check and the init happen as one step. The handler message stays outside the lock, so posting it is unchanged.

The catch is that the UI thread can now block until the load completes. That is the intended "wait" behaviour, and it is acceptable only if the load is short. Otherwise a tap could freeze the screen long enough to trigger an ANR, so that still needs a look. The lock also only helps if datasLoaded is set, and anything else that reads cityData is accessed, in a way consistent with this monitor. Those other access points probably need checking too. A test should tap the region and town fields while initProvinceDatas is still running. It should then confirm that the wheels and the restored selection match a fully loaded dataset, and that initOtherDatas is not run twice.